When a customer update through the CRM API fails, whether from a network disconnect, an exception, or a non-success result, each failure is currently reported as an escalated "apiError" event. These are mostly expected failures, and they add noise to error reporting. They should still be logged with the same details, but no longer escalated.

In `CRMRepository.updateCustomerApiErrorHandler`, three places log an "apiError" event, and all three pass `report = true`. The first is the offline case at phase 0 with "Network disconnect", which then throws inside the try. The second is the catch path, which logs an `xid` taken from `tid` or generated by `IdGenerator`, then returns `baseModel` early. The third is the phase 2 case for a failed `result`, with code, msg, reason and data. Because every branch reports, routine connectivity and server-side rejections get escalated the same way real defects do.

I'll keep each log call and its payload, and swap the flag for `ignore = true` so the event is still recorded but not escalated. Dropping the calls would lose the local diagnostic trail. Filtering inside the reporter would change behaviour for every other caller. Control flow must stay the same: the offline throw, the early `baseModel` return, and `return result`. The logging function probably needs to accept `ignore`, and that part still needs a look. A test should check that each path returns what it did before and logs an identical payload, and that nothing is escalated.